The title bar's back button and right-hand icon button show only an image. The icon art is still placeholder, so people can't tell what these buttons do. This hurts most on the right, where the icon gives no hint of its action. Each icon button in the header should show a short word beside its icon: "back" for the back button, and "add" for the right icon button. That way the bar reads clearly whatever the art looks like. Clicks and placement must keep working as they do now, on the left and right edges and centred vertically.

In the header builder, a non-zero `mBackIcon` becomes an `ImageView`. It uses `setImageResource`, `ScaleType.CENTER` and `mBackListener`, and sits in a square `height` by `height` box, where `height` is `dp(48)`. It is pinned to `ALIGN_PARENT_START` and centred vertically. The right icon is built the same way with `mRightIconListener` and `ALIGN_PARENT_END`. It is used only when no right text is set, because the `mRightText` branch comes first. A square image-only view has no room for a word, so the fix lies in the view type and its sizing.

A second view with a text label beside each image would need extra layout rules for every button. I prefer to make each button a `TextView` with the icon as a relative start compound drawable, a little drawable padding, and the word as its text. Relative drawables keep the icon on the leading side in right-to-left layouts, in line with the START/END rules. Both buttons need the same setup, so I'm writing one private helper that takes the icon, the word's string resource and the listener. Its width becomes `WRAP_CONTENT` with horizontal padding, and its height stays `height`. Centre gravity keeps the pair vertically centred in the 48dp bar. The `ImageView` import is then unused and goes away, and `R` has to be imported for the strings.

The words need string resources, `header_back` and `header_add`, which I have to add to the string files, with translations where the project keeps them. The right word is fixed as "add" no matter which icon a caller passes. That is probably right for the screens using it today, but the callers still need a look. Also, the buttons are now wider than the old 48dp square, so a long centred title may collide with them. How the title is constrained still needs checking.

A test should check that, with a back icon set, the container gets a clickable `TextView` that shows the back word, has the icon as its start drawable, and calls the back listener when clicked. It should check the same for the right icon with the add word and its listener. It should also check that setting right text still builds only the text view and keeps the `mRightText` reference.